When an ad has more than one attribute set, the generated `cw.genApPrms` parameter repeats the div ID once per attribute. This produces a JSON object with duplicate keys, so all but one attribute are probably lost. Every attribute for a div should appear together under that div's single entry, so the ad receives all of them.

Today, AdManager builds the attribute string by looping over `keyValueDic` and formatting each entry as its own `"divId":{"key":"value"}` fragment, with commas between fragments. With attributes A and B on `spe00001_1`, the result is `{"spe00001_1":{"A":"1"},"spe00001_1":{"B":"2"}}`. A JSON parser keeps only one of those duplicate keys. The fix is to open `"divId":{` once before the loop, have each entry emit only `"key":"value"`, and close with `}` after the loop. The existing comma logic and the URL encoding of values keep working as they are.

The `size > 0 && divId.length() > 0` guard still decides whether anything is written. The later `MAX_ATTR_STR_LENGTH` check now sees a shorter string whenever more than one attribute is set. The test should set two attributes, start the load, and assert that the html contains the exact single-object form with A before B. That order probably depends on the map being ordered, which needs a check.